The credit card entry's visibility callbacks, which show the full number field and hide the detail fields, are written against the app's own AnimationHandle.AnimationCallback. The surrounding animation code is moving to the platform Android animator listeners. This class should be usable as a standard animator listener so the collapse/expand animation keeps toggling visibility at start and end as it does today.

CreditCardNumberVisibilityListener currently implements AnimationHandle.AnimationCallback. Its onAnimationStart, onAnimationEnd and onAnimationRepeat methods each take an AnimationHandle. At start it makes the card number field VISIBLE, so the field is on screen to animate in. At end it hides the detail fields, so they stay visible while the animation runs. Repeat does nothing. The sibling listeners are being moved to the platform Animator API: the details visibility listener, the deposit and cash-pin callbacks, the end waiter and the congrats modal listeners. If this class is left on the old interface, it can no longer be attached to the same animators.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. That way I only override the methods that matter, and onAnimationCancel comes for free as a no-op. The existing method names already match the platform callbacks, so only the parameter type changes to Animator, plus the two imports. The method bodies stay the same. Whoever registers this listener probably needs to call addListener on an Animator, and that still needs a look. A test should check two things: the number field is VISIBLE right after start, and the detail fields are hidden only after end, not before.